The song list activity in the player keeps its handle to the player logic in a field named playerService3. The lock screen activity has the same kind of handle under yet another numbered name, playerService2. The numbers carry no meaning, and reading either class you cannot tell that these are the same shared player logic object fetched from LogicCenter. I want the field in the song list activity renamed to a clear, descriptive name, consistent with the other player activities, and every use of it updated. Behaviour must not change. The point is easier reading and a codebase that hangs together.

PlayerSongListActivity fetches the player through LogicCenter.getInstance().getLogic(LogicCenter.LogicType.PlayerLogic), casts it to PlayerService, and stores it in a field called playerService3. The suffix is unclear and says nothing about what the object is. The same lookup is used in PlayerLockScreenActivity, where the field is called playerService2, so the suffixes only suggest differences that do not exist. The type is PlayerService, but the thing it comes from is the PlayerLogic entry in LogicCenter. I am renaming the field to playerLogic, which matches that lookup key, and I am using the same name in PlayerLockScreenActivity so both activities read alike.

I considered a plain playerService, which matches the declared type. I chose playerLogic instead because the registry calls it a logic. A future reader searching for PlayerLogic will then land on these fields. I also considered moving the lookup into MusicBaseActivity, which would remove the repeated declaration. That changes structure and possibly initialisation order, though, and goes beyond a rename. I am leaving it for now.

The rename reaches every place that uses the field. In this activity those are initData2, which loads the play list and current music into the adapter. The item click handler builds a MusicPlayList with the play list name and start position and then calls play. getRightIconRes checks buffering and the play mode, openSearch switches the play mode, getTitleText reads the play index, and onPlayInfoChanged refreshes the adapter's current item. The field initialiser stays the same lookup and cast, so when the object is created does not change. One existing note is worth keeping: initData2 relies on initViews having already created listAdapter. The rename leaves that untouched. I also need to check whether a subclass or anything else refers to playerService3 or playerService2 by name. The fields are private, so probably nothing does, but a quick search is cheap.

This is a pure rename, so nothing new needs testing. The existing checks still matter. The project must compile with no leftover references to the old names. Tapping a song must still start the play list at that position. Toggling the right icon must still cycle the play mode and return -1 while buffering. The title must still follow the play index, and the current song must still be highlighted after playback info changes.